The Edition failure screen gives its host and other callers no handle on its title, subtitle or retry button. It also has no tie to the host's toolbar when that host draws one. Other screens, such as login, the payment-success view and the menu FAB list, are gaining similar access to their header texts and buttons. The failure page should match them, so its text and toolbar can be adjusted from outside.

At present EditionFailureFragment keeps titleText, subtitleText and retryButton as internal fields. In onAttach it casts the context to FailureListener with a safe cast, so the listener stays null when the host doesn't implement it, and onDetach clears it. Nothing outside the fragment can reach the page's texts or button. Nothing records whether the host is an EditionInteractionListener, which is the host that owns a toolbar. I want read-only getters (titleView, subtitleView, submitButton) over the existing private fields rather than making those fields public. That keeps assignment inside the fragment, and the getters return null before the views are created.

For the toolbar I'll follow the listener pattern already in place. In onAttach I set toolbarInteraction with a safe cast of the context to EditionInteractionListener, and I null it in onDetach so a detached host is never held. I'm keeping it a var because onAttach and onDetach both assign it. A test should check three things. The getters are null before onCreateView and return the inflated views afterwards. toolbarInteraction is non-null only for a host implementing the interface. It becomes null again after detach.